Several screens pad their app bars using a helper called through the opaque name `j9.c_2.e(...)`. From the call site you cannot tell that it returns the status bar height. The status bar inset lookup should go through a clearly named, readable helper so these layouts are easy to understand and maintain.

Right now `CommunityTagsActivity.onPageViewCreated` calls `c_2.e(this)` twice. One call feeds `headerOffset`, where it is added to 44dp. The other supplies the top padding of `binding.appBarContainer`. The same cryptic call shows up in `ProvinceListFragment` (with `requireActivity()` plus 8dp) and in `LureFishingSearchHistoryActivity` (plus 8dp). Nothing about the name `c_2.e` tells a reader it is the status bar height. I want a named entry point, `StatusBarUtils.getStatusBarHeight`, so each call site reads as what it means.

I'm swapping the call, and the import where a file has one, in each file rather than wrapping `c_2.e` in a local extension, so every screen uses the same shared helper. The arithmetic has to stay exactly as it is: status bar height plus 44dp for the header offset, and the bottom padding of 8dp in `ProvinceListFragment`. Other users of `j9.c_2` probably exist, and I still need to check them. A test should confirm that the top padding equals the status bar height, plus any fixed dp offset at that call site.